The photo grid adapter and its sibling adapters and screens reach the image loader through short, cryptically named types and methods such as g_2, d_2 and a(...). These are hard to read and maintain. They should use the image-loading library's real, readable API while behaving exactly as they do now.

In PhotoGridAdapter.getView, the loader is pulled from panel.imageLoader as a g_2. The "file://" path is built from panel.photoPaths, and imageloader.a(...) is called with the cell's ImageView, panel.displayOptions and a PhotoLoadListener. That call runs on every getView, so recycled cells get rebound. The problem is naming, not behaviour. g_2 and a() say nothing, and the panel's imageLoader field, declared in GalleryFolderPanel, is moving to ImageLoader. So this adapter has to follow, or it won't compile.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader, retype the local variable, and call displayImage with the same four arguments in the same order. I'm not adding a wrapper or touching the listener. This keeps the change a straight rename, matching FolderListAdapter and the other adapters. I should still check that PhotoLoadListener's supertype moves to the library's listener interface. A quick check should confirm each grid cell still shows the photo for its path after scrolling.